In the notes screen, the folder list sometimes fails to redraw when notes, trash, books, mind maps or mind-map nodes change underneath it. The model's lists are filled during composition, and writes made while composing may not trigger a redraw. Each list should start empty and follow its data source, so the folder list reliably shows current content.

Right now rememberNotesModel copies each flow's current value into the model on every composition, using collectAsState().value on notesFlow, trashFlow, booksFlow, mindMapsFlow and mindMapNodesFlow. That makes these model-property writes happen during composition. I suspect that is why the folder list sometimes isn't redrawn, because a state write made while composing may not invalidate readers the way I expect. The existing comment also says a null notes value means "not loaded yet", so some code may be relying on that null.

I'll move all five assignments into one LaunchedEffect keyed on model. Inside it I launch a child coroutine per flow that collects and assigns, so the writes happen outside composition and the effect restarts only when the model changes. I'll rewrite the comment to say each list starts empty. I still need to check that the model's properties really default to empty and that nothing still tests notes for null. The purgeTrash effect keyed on repos stays unchanged. A test should pin down that after a note is created and the data settles, model.notes and the folder list reflect it.